The session flag that blocks playback and editing for suspended or banned users is named isPrivileged(). That name says the opposite of what it means. Call sites read as though privileged users are refused. The name should describe the restriction, so the checks read correctly and nobody inverts them by mistake.

Right now playVideo and the access-result handler in MainActivity start PlaySingleVideoActivity only when userSession.isPrivileged() is false. Otherwise they refuse playback. The same pattern runs through the feed, history, staff picks, search, videos and paged fragments, where a true value shows the "suspended/banned" toast. In the annotation screens a true value shows blockView, and in NewPostStreamScreenView it disables the title, category and hashtag fields. So the flag means "restricted", and the name misleads readers. The fix is a rename to isRestricted(), not inverting the flag and every condition. Inverting would touch logic and risk changing behaviour. A rename keeps each branch exactly as it is.

While I'm at it, the session setters setRegion and setAddress actually store the serialized video list and the "tag;category;live" string. They become setVideoItems and setCategories, and their readers probably need to follow. The Javadoc and comments that mention the old name get updated too. Behaviour should stay identical. A test should pin that a restricted session refuses playback and an unrestricted one starts the player.